The candle-history request in the home screen converts the window count to an int by boxing it in a Long and unboxing it again. This is wasteful and harder to read than it needs to be. The count passed to the candle-days call should stay the same, just converted more plainly.

In the home fragment, the flatMap over historyRequestArray calls getCandleDays with Long.valueOf(x.getCount()).intValue(). Judging by that form, getCount() probably returns a long. If so, the code creates a Long object only to narrow it to int, which is the same result as a primitive (int) cast. Long.intValue() narrows exactly as the primitive cast does, so the value sent to the request does not change for any count, including values that overflow an int. The wrapper just allocates and obscures the intent.

I'm applying the same cleanup in StockBaseFragment. Its candle flatMap gets the same count cast. Its Double.valueOf(...).longValue() calls become (long) casts, which keep the truncation toward zero that its comment describes. No behaviour should change. A test would check that the count reaching getCandleDays equals the int narrowing of getCount(), and that a price like 123.9 still becomes 123 when stored as a long.